The ElsaZa UI callbacks do their null checks through a local helper, `intrinsics.Checks` with `paramNotNull` and `notNull`. Other code in the same area uses other forms, such as the `w7.j` calls in the barcode callback. Because of this, the same kind of guard reads differently from file to file, and anyone comparing stack traces or behaviour has to know more than one helper. These checks should use the standard Kotlin runtime checks, `kotlin.jvm.internal.Intrinsics`. Each check should keep the same names and order, and nothing else should change.

In `ElsaZaPermissionCallback`, both branches of the switch check the captured references first, using `Checks.paramNotNull` with labels such as "$elsaZaModel", "$isGrantedCallback", "$cameraProvider" and "it". After that they act. The camera-preview branch calls `Checks.notNull` on `cameraProvider.getValue()` before it casts to `CameraProviderHandle` and calls `release()`. That ordering means the activity state is not updated when the value is null. The sibling classes, `ElsaZaCallbackLambda`, `ElsaZaDismissAction` and `ElsaZaKeyboardActions`, use the same `Checks` calls. The scanner callback uses `w7.j.f`, so the guard style is not consistent across the package.

I am mapping `paramNotNull` to `Intrinsics.checkNotNullParameter` and `notNull` to `Intrinsics.checkNotNull`, one for one. I keep every label string and keep each check at its current position, before the `compareAndSet` on `_sceneDialog` and before `release()`/`updateActivityState`. That way the existing comments about ordering stay true. I am changing the call sites and not redirecting `Checks` to delegate, because the goal is for readers to see the standard runtime calls directly. I am not changing the exception type as a design goal either. Whether `Checks` threw the same exception as `Intrinsics` still needs a look before I claim behaviour is identical. The `intrinsics.Checks` import gets swapped for `kotlin.jvm.internal.Intrinsics`. Other imports from `intrinsics`, such as `ValueRef`, stay as they are.

The sibling files need the same substitution. Once no code imports `Checks`, it can probably be deleted, but I would confirm that across the project first. A test should pin down two things. A null captured reference or a null provider value has to fail before any side effect happens. A null value in the preview branch has to leave the activity state unchanged and not call `release()`.